The select-all and clear-all handler for the SMS import list uses throwaway local names, v1 and v2, for the visible row view and its checkbox. Readers have to work out what each one holds. Rename them so the row view and its checkbox are obvious at a glance. Behaviour must not change. This belongs to a wider pass over unclear local names across the app.

When the user selects all, ImportSmsSelectAllListener loops over every adapter position. For positions between first and last, it gets the visible row with activity.listView.getChildAt(i - first), finds the row's CheckBox by R.id.importsms_child_checkBox, and sets it checked. The clear-all branch does the same but unchecks. Both branches name these locals v1 and v2. That hides that one is the row view and the other is its checkbox, and v2 even suggests a second plain View. I'll rename them rowView and rowCheckBox in both branches so the two loops still read alike.

This is a pure rename. The bounds check, the i - first offset, the cast, and the setChecked calls all stay the same, and off-screen rows still get their state when they are next bound. The local b after the loop could also use a clearer name, but I'm leaving it for now to keep this small. The names are local, so nothing outside the method needs to change. Other files get similar renames, such as smsCursor and messageId, plus the renamed pinned delete dialog listeners. No new test is needed, but existing select-all and clear-all behaviour should still pass after a compile check.